The sound subsystem has been reorganized. Effect identifiers now live in an audio package, and the active sound manager is obtained from a registry instead of a static field on the manager class. Gun3Tool, like the other weapon tools, still refers to the old locations and so no longer fits the new layout. Bring it in line so the gun-shot sound still plays under the same conditions as before.

Gun3Tool adds a rotated bullet copy. When the firing entity's hidden flag is set and the soundEnabled feature flag is on, it plays SoundEffects.GUN_SHOT. To do that it reads SoundManager.instance as a SoundSystem, skips playback if that is null, casts it to SoundManager, and launches a SoundPlayJob at volume 1.0 on the manager's scope with the default dispatcher. The launch goes through BuildersKt.launch$default with a mask argument of 2. That bit is probably what stands in for the omitted start mode, which is unclear to read. I will switch to SoundEffect.GUN_SHOT from app.audio and to SoundRegistry.soundManager. I will also call launch with CoroutineStart.DEFAULT explicitly, so the start mode reads directly instead of through a mask.

The null check on the manager stays. A missing manager must still mean a silent shot, not a crash. The cast to SoundManager becomes redundant, but I will keep it so this tool matches the sibling tools being edited the same way: Gun2Tool, PlasmaGunTool, RocketsTool, RocketLauncherTool and SlimeGun. A test should check three things. The sound plays only when hidden and soundEnabled are both true. A null registry manager causes no error. The job is launched on the manager's scope with GUN_SHOT at volume 1.0.